The generated binding classes, DictionarySearchBinding among them, depend on odd placeholder helpers, o1.DataBindingComponent and FocusTarget.mapBindings, and not on the real AndroidX data binding library. They should build against androidx.databinding and map views through the library's standard binding-mapping call, so they compile and behave like normal data binding classes.

DictionarySearchBinding imports DataBindingComponent and FocusTarget from a package named o1, and its public constructor gathers its views with FocusTarget.mapBindings(root, 15, viewIdMap). The purpose of o1 is unclear, and it is not the androidx.databinding API that these bindings are meant to build on. Sibling bindings have the same problem: SubmitButtonBinding, MainActivityBinding, DictionaryWordDetailBinding and SingleViewBinding all need the same move to androidx.databinding.

I switch the import to androidx.databinding.DataBindingComponent. I then call the inherited mapBindings(bindingComponent, root, 15, null, viewIdMap). Its extra arguments are the component and a null include-layout table, since this layout has no includes. The slot count of 15 stays, because viewIdMap's highest index is 14. I could have kept a static helper, but calling the base-class method keeps every binding consistent with the library. A test should inflate the search layout and check that each field in the 15-slot bindings array resolves to a non-null view of the right type.